The test harness and call screen test spell out Android types with fully qualified names inline (the activity manager in the importance helper, the main looper in the timeout test). Replace these with ordinary imports so the test code is easier to read and consistent with its existing imports. Test behaviour stays the same.

In CallHarness, the importance helper fetches the system service with android.app.ActivityManager::class.java, written out in full. The file already imports android.app.ActivityManager.RunningAppProcessInfo, the nested class. CallScreenTest does the same kind of thing: it calls shadowOf(android.os.Looper.getMainLooper()) inline. Nothing is broken here. The inline qualification is just noise and doesn't match the import style used elsewhere in these files. I'll add import android.app.ActivityManager next to the nested-class import and import android.os.Looper in CallScreenTest, then shorten both call sites.

Nothing else in these files should need a fully qualified name, although I'll grep the test sources for other inline android.* references. The new imports must not clash with any existing short names in either file. These are pure renames, so the helper still installs a single RunningAppProcessInfo for the app's package and pid with the given importance, and the screen test still idles the looper 40 seconds before asserting isFinishing. No new test is needed. The existing tests compiling and passing unchanged is the check.